The view bindings and fragments load drawables and colors through a project-local ColorUtils helper, and some also rely on a custom DebouncedClickListener. Both duplicate support-library behaviour. Replace them with the standard AndroidX/ButterKnife equivalents so resource loading and click handling follow one shared, maintained path.

In this binding, `CardViewClinicAddress_ViewBinding` fills `locationIcon` by calling `ColorUtils.getDrawable(context, 2131230956)`. The same helper appears in `DoctorProfileFragment_ViewBinding`, in the `SpokenLanguageAdapter` view holder binding, and in `AddServiceFragment`, where `getColor` sets price text and hint colors. `ContextCompat` already provides `getDrawable(Context, int)` and `getColor(Context, int)`, so the helper adds nothing. I'm swapping the import and the call here and leaving the resource id and the `addressTitle` string lookup as they are. I'm keeping the literal id rather than switching to an `R.drawable` name, because I can't confirm which name it maps to.

The other places also need the same import swap. `DoctorDegreeFragment` additionally moves its click handlers from `DebouncedClickListener` to ButterKnife's `DebouncingOnClickListener`. Its `doClick` override looks like it matches, but whether the repeat-tap rule behaves the same still needs a check. After all call sites are moved, I should search for any remaining `ColorUtils` users. A test should bind the card and confirm that `locationIcon` is non-null and is the expected drawable.